Each screen test sets up the signed-in user and the district lists by hand, and each test file does it a bit differently. Some leave out holiday or category lists. The setup should be shared, so every screen test starts from the same state the home screen's registration leaves behind.

Right now FavouriteActivityTest's user() writes the uid straight into the "data" shared preferences. Only favouritesOnTheMap also fills Config's DEPT2 and DNAME2 arrays with the four district names. The other screen tests copy the same lines with small differences. NewsActivityTest and MapActivityTest set only the two district arrays. OtherServicesTest sets DNAME2 and CATE but not DEPT2. HolidayTest adds the holiday arrays, and SideMenuTest adds CATE on top of those. Because of this spread, a screen can pass in one test and fail in another just because some Config array was never filled. That does not match what a registered user really has.

I'll put one static helper in AppTest, next to app(). It writes the uid and fills all the arrays the home screen's registration would set. Every test then calls it from its @Before. FavouriteActivityTest no longer needs its Config import or the per-test array setup. The other test files get the same treatment. OtherServicesTest keeps its Config import, and I still need to check whether it uses Config anywhere else. Filling the extra arrays should be harmless for tests that never read them. I still need to confirm that no test relies on an array being empty.